The code, including the SingleLiveEvent test, calls LiveData through unclear one-letter methods such as f, l and d instead of the usual androidx.lifecycle API (observe, postValue, getValue). This makes the code hard to read and review. It should use the standard names, with behaviour unchanged.

The test builds a SplashActivity and registers two observers on viewModel.event, both feeding the same seen list. It posts true, idles the main looper and expects exactly [true]. It then posts false and expects [true, false]. So each posted value must reach only one observer, once. Today it does this through f and l, whose meaning is unclear unless you already know they are observe and postValue. I rename those calls in place. The assertions and the looper idling stay exactly as they are. Because postValue delivers on the main thread, the idle call is what makes the delivery happen before each check.

The same rename runs through the rest of the project. In BillingClientLifecycle the fields typed v become MutableLiveData. SplashActivity gets its view model via ViewModelProvider(...).get instead of f0(...).a. PaywallFragment, WatermarkSizeTaskTest and the frame coroutine move to observe, getValue and postValue. SingleLiveEvent probably extends MutableLiveData. I still need to check that its overrides use the standard names, or this test would stop exercising the one-delivery guard.